The deck controllers' handlers need a few operations the base deck controller cannot do yet. They need to light or darken a button LED without failing when the LED's note is unknown. They also need to read a relative jog wheel value as a signed step. Without these, LED feedback and jog handling cannot be wired up.

Today AbstractDeckController has sendButtonState for lighting a MIDI button, and updateJogDirection for turning a jog value into a direction against midiCenterValue. Nothing guards against an LED stroke that was never assigned. In a subclass like DeckMidiController2, fields such as leftFocusState are declared from their use and may stay unset, so calling sendButtonState with null is probably a failure. I'll add updateLed, which does nothing for a null stroke and otherwise forwards to sendButtonState. I'll also add setLed as a plain alias, since handlers call it under both names.

For jog, updateJogDirection gives only a sign. Handlers also want a magnitude, so calculateHemi reads getData2 and maps 0..63 as they are and 64..127 to -64..-1. This is two's-complement style, not centred on midiCenterValue, and I'm keeping the two separate on purpose. Tests should pin the boundaries: 63 maps to 63, 64 to -64, 127 to -1, 0 to 0. They should also confirm that a null LED sends nothing.